The profile tests cover saving a valid English name but not what happens when the name is too long or when the user leaves with unsaved edits. A regression test should check that a too-long English name is refused with its toast and not stored. It should also check that backing out asks for confirmation first and that discarding leaves the stored name unchanged.

The existing ProfileTest sets a short name like "Spike" on the profile screen, clicks tvSave, and waits for storedName() to match. The refusal path on NewMyInfoPhoneActivity has no coverage: the length check, its toast "英文名不能超过10个字符", and the discard prompt on back. A change to validation or the back handling could break silently. I'm adding one test. It waits for etEnName to show the stored name before capturing it, so the comparison isn't racing the initial load. Then it enters "Christopher" (11 characters), saves, waits for the toast, and asserts the stored name didn't move.

For the exit path, onBackPressed must not finish the activity immediately. Tapping "放弃" should finish it, and the stored name must still be the original. That needs assertFalse and assertTrue imports. I rely on the base class helpers toast() and tapDialogButton, which the other settings tests also use. I keep the default-length boundary out of scope and test only one clearly over-limit value.